The code that builds the panel's vertex positions is harder to read than it needs to be. Each coordinate index is computed by assigning `i` three times on separate lines, and every scaled value goes through a `(short) (int)` double cast. The comment about how many entries `topOffsets` needs also gives a figure that looks one vertex too high. I want the loop and its comments to be clear and accurate, with exactly the same numbers produced as today.

Today the loop computes `i = n * 3` three times, once inside each of the `x`, `y` and `z` expressions. It then picks bottom or top offsets by the parity of `i`, adds the offset to `path.positions`, scales the sum, and stores it with `(short) (int)`. In Java a float-to-short cast already narrows to int first, truncating toward zero and saturating at the int range, and then keeps the low 16 bits. So the `(int)` step is redundant and the single cast behaves identically, including wrapping for sums that don't fit in a short. I'll assign `i` once and derive `x`, `y` and `z` from it, leaving the parity test and the `x + 3` top-offset indexing untouched. The comment says vertex 2 reads `topOffsets` 9..11, so a vertex `n` reads 3n+3 through 3n+5. Only even vertices read `topOffsets`, so the highest index read depends on the last even vertex. By my count that gives 36 entries, not 39, but I still need to confirm this against the loop bound.

The same double-cast pattern appears in the texture-coordinate quantizing elsewhere. There is also a `cursor` counter that is incremented step by step where a single initial value would do, so I'll tidy both the same way. A test should pin down unchanged output for positive, negative, fractional and out-of-short-range sums, for example that -1.5 still stores -1.